The private-messages screen (and several sibling activities) carries dead code: preference reads whose results are thrown away, a ListView lookup never used, and a counter that is incremented but never read. This clutters the code and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the privat activity's setup, `prefs.getInt("ico", ...)` is called and its return value is discarded. `getInt` on SharedPreferences only reads a value and has no side effect here, so the call does nothing. In the loading task's pre-execute step, `Priv` fetches the private-message ListView and then is never used. In the background parse, `count` is incremented for each `td.td4` element but never read, since the loop only adds each `link.html()` to `list`. I'm deleting all three. I'm not wiring the values up to something, because nothing suggests where "ico" or the count should go, and guessing would change behaviour.

The same pattern shows up in PrivatAdapter, Profile, forum and theme: discarded `getInt` calls, `item.getItemId()` and `intent.getData()` whose results are ignored, a Toast that is built but never shown, an unused `ByteArrayOutputStream`, and an import that becomes unused. I'm cleaning those up alongside this file. There is no new behaviour to test. A quick check is enough: the private list still loads, refreshes and is styled as before, and the build has fewer warnings.